The gift detail callback still implements the old response-callback methods (identity, onFailure with NetError, onDetailLoaded) and calls GiftInfoParser. The shared callback contract and gift parser have been renamed across the SDK, so this class needs to follow suit to compile and keep loading gift details.

GiftDetailCallback implements ResponseCallback<JSONObject>, but its overrides carry names that no longer match that interface. The other callbacks, such as GameDataCallback and the new GiftStatus tab, now implement parse, onSuccess, and onError(HttpError). This class still overrides identity, onFailure(NetError), and onDetailLoaded, so its @Override annotations no longer point at any interface method. It also builds owner.giftDetail through GiftInfoParser.parse, while the gift list code now uses GiftParser.parseGift. I am renaming the three methods and the parser call to fit the shared contract and leaving the bodies as they are. Parse still returns the JSON unchanged, an error still shows the no-data view, and success still reads ext.gift_detail when code is 0.

There are edge cases I am not changing here. A zero code with a missing ext or gift_detail would still throw, since the comment says those fields are assumed to be present. The callers and anything else that references NetError probably need a look. A test should confirm that onSuccess with code 0 fills in giftDetail and gameInfo and shows the layout, and that onError shows the no-data view.